When biometric authentication succeeds, the result event passed on to the app carries no crypto object and no authentication type. The callback already inspects the platform's crypto object for a cipher, signature, MAC or, on API 30+, an identity credential, but then discards what it finds. Apps that authenticate with a crypto-bound key therefore cannot reach the unlocked cipher, signature or MAC after success. The success event should carry the unwrapped crypto object, when there is one, together with the authentication type.

Right now the success handler sets authenticationType to -1 and walks the nested checks on the result's CryptoObject. It calls CryptoObjectParts.cipherOf, signatureOf and macOf, and on API 30+ BiometricCryptoObjects.toIdentityCredential, but it keeps none of the values; the identity-credential call simply evaluates and drops its result. It then builds a bare AuthResultEvent. In the branch where the view model flag i is set and the type is still -1, it reads the view model's PromptCryptoObject c into a local and then builds another empty event, so that value is unused as well. The data is lost at the point where the event is constructed.

I'll add a local PromptCryptoObject, initially null, and fill it in whichever branch finds a non-null part: cipher first, then signature, then MAC, then identity credential on 30+. I'll also keep the existing nested structure instead of rewriting the order, so the precedence stays the same. Both event constructions will pass crypto and authenticationType. In the view-model branch I'll keep the type at -1 and keep the unwrapped object rather than substituting c. That way the event reflects what the platform actually returned. I still need to confirm that AuthResultEvent and PromptCryptoObject have constructors that take these arguments. The identity-credential branch has to check for null before wrapping, so a CryptoObject that holds none of the four parts still leaves crypto null.

A test should confirm several things. The event carries the cipher when one is present. The event carries the signature, or the MAC, when only that part is present. Crypto is null when the result or its CryptoObject is null. On an empty CryptoObject the type stays -1 on API 29, and on 30+ when the result is null.